The alerts tests accept more than they should. The birthday test fires its receiver by hand, so nothing checks that the app ever schedules the greeting, or when. The transport alert test only checks which screen class a tap would open, not that the screen works with the tap's intent. The event ticket test passes when the QR view is merely visible, even if it only shows a placeholder. The library reminder test also assumes the app sets exactly one alarm. I want these tests to catch real regressions in scheduling, navigation and QR rendering.

Right now the library reminder test logs in as aarav and asserts that the AlarmManager shadow holds exactly one scheduled alarm. It takes index 0 and checks that its saved intent targets AlarmReceiver. The birthday test skips scheduling altogether: it builds a fresh Intent for MyScheduledReceiver and broadcasts it. So it proves the receiver can show a greeting and open the DOB alert, but not that anything would ever wake it. Once the birthday alarm is checked as a real alarm, the count of one in the library test stops being a safe assumption. MainActivity probably sets both alarms, and the order of the scheduled list is not something I want to depend on.

So I want a small lookup: scan the scheduled alarms and return the one whose saved intent names a given receiver class, or fail with a message naming the receiver. The library test uses it for AlarmReceiver and drops the count. The birthday test uses it for MyScheduledReceiver. I could sort or index the list, but matching on the component is sturdier if another alarm is added later.

For the birthday alarm I pin the trigger time. Aarav is born 2014-06-15, so formatting triggerAtTime as "MM-dd HH:mm" must give "06-15 07:00". Formatting only month, day and time keeps the check independent of the year the test runs in. The year still matters, so I also require the trigger to be after now and before now plus 366 days. That rules out a past date that would fire at once, and a date skipped ahead by a year. The 366-day bound leaves room for leap years. One edge case: if the test runs on June 15 after 07:00, the next birthday is a year away, and that still fits the bound. The formatter uses the default time zone, which is probably what the app used to build the time, so the two should agree. Before firing I assert there are no notifications, so the greeting cannot come from login itself. Then I broadcast the alarm's own saved intent rather than a hand-built one, so any extras the app puts on the PendingIntent reach the receiver the way they would on a device.

For the notification-tap test, only the class check runs today. For the "Transport Alert" entry, when the class matches, I launch the opened intent through AppDriver.launch and require the screen to contain "Google". That text is probably drawn by the map on the tracking screen. The point is that the tracking screen starts from the intent the notification hands it and does not crash or come up empty. I keep this inside the else branch so a wrong component is still reported through the collected list, not through an assertion deeper in the loop.

On the event ticket, visibility alone cannot tell a generated QR code from the default image. I assert that ivQrCode's drawable is a BitmapDrawable. A generated code would arrive as a bitmap, while the placeholder is probably a resource drawable of another type. If the layout's placeholder is itself a bitmap, this check would be too weak, so that still needs a look.

Other suites are being tightened at the same time, but those are separate. In this file the tests should pin four things: the birthday alarm is scheduled for the right day and hour and fires the greeting; the reminder alarm is found whatever other alarms exist; the transport alert's target actually renders; and the ticket shows a real QR bitmap.